The ingredients step of the video recipe flow has setup code and back/done tap handlers padded with single-use local variables. Each value is stored, used once on the next line, and then dropped. This pulls in extra imports, such as Context and FragmentManager, that serve no other purpose. The code is harder to scan than it needs to be. I want these spots to read as direct calls, with the unneeded imports gone. Behaviour must not change: keyboard hiding, back-stack popping, the done callback and the RecyclerView layout should all work exactly as they do now.

Right now the RecyclerView setup in the fragment calls requireContext() into a local Context and then passes it to a new LinearLayoutManager. The static onBackTapped handler stores requireActivity() in a FragmentActivity local to pass to Utils.hideSoftKeyboard. It then stores getParentFragmentManager() in a FragmentManager local only to call popBackStack(). onDoneTapped repeats the same activity-local pattern before reading addVideoIngredientsAdapter. None of these locals is read a second time. They only add noise and force the Context and FragmentManager imports.

I'll inline each one into the call that consumes it and drop the Context and FragmentManager imports. The calls keep the same order, so requireActivity() and requireContext() still throw at the same point if the fragment is detached. The keyboard is still hidden before the pop in the back handler, and before the adapter check in the done handler. I'm keeping the FragmentActivity import, because an `activity` value is still passed to the AddVideoIngredientsAdapter constructor, and that is probably typed as FragmentActivity. Before removing anything else, I'll check the rest of the file for other uses of FragmentActivity. I'm deliberately leaving the adapter null check and its throwUninitializedPropertyAccessException alone. That is a separate concern, and changing it here would blur a purely cosmetic cleanup.

Nothing outside this file needs to change. There is no new logic, so the tests only need to confirm that behaviour stayed the same. Tapping back should hide the keyboard and pop the parent back stack without invoking onDone. Tapping done should hide the keyboard and then go through the adapter to the finishing callback. The ingredients list should still render with a linear layout manager. A successful compile also confirms that no removed import was still needed.